The navigation tests for the TUTORIAL_BOT and Mekanisme_Bot_Slot screens only check that each button opens the right next screen. They never check that the screens themselves look right. A screen could come up with the wrong title, a missing background image or empty description text, and the tests would still pass. The tests should also confirm each screen's title and a couple of visible pieces of content: the tutorial screen's image and its maintenance notice, and the slot screen's feature description and its notice text. Without these checks, regressions in what users actually see go unnoticed.

Today assertOpens starts a screen with Screens.start, taps every button named in the map and compares the resulting screen name with Screens.tap. It returns nothing, and its parameter type is Class<? extends Form>. A test can only express "this button leads there". It cannot go on to inspect the screen it just started without starting it a second time.

The obvious fix is to make assertOpens generic in the screen type, so it takes Class<T> and returns the T it started. Then tutorialButtonsOpenTheirScreens and slotButtonsOpenTheirScreens can keep the tap checks and reach typed component fields afterward: Image_Picker1 and Button1 on TUTORIAL_BOT, Deskripsi_Fiture and MODAL on Mekanisme_Bot_Slot. I prefer this to writing a separate test that calls Screens.start again. The tap map stays in one place, and the added assertions run against the same instance that was exercised. One thing I'm relying on, without having checked it, is that tapping doesn't change these texts or backgrounds. The tap targets look like navigation buttons, so that's probably fine, but I should confirm it.

To read component text I'll add a small helper that casts the component's view to TextView and converts getText to a String. Buttons and labels in this runtime are probably backed by TextView subclasses, and that is all the cast needs. For the image I'll check that the picker view's background is a BitmapDrawable. That proves an asset was decoded, without pinning pixel data. The debug dump in the Start helper should also say ", image loaded" when a component's background is a BitmapDrawable, so I can see from a dump which components got their image.

For the edge cases, long notice texts get startsWith rather than full equality. That pins the meaningful opening without tying the test to every line break and trailing word. The slot description, on the other hand, is short and its exact form matters, including the leading space in " FITURE BOT YANG KITA MILIKI DAN CARA MENGGUNAKANYA". It gets a full assertEquals. Titles are compared through getTitle().toString(), because getTitle returns a CharSequence.

The tests should then pin down three things: the titles "TUTORIAL BOT" and "Mekanisme Bot Slot", the loaded image on the tutorial picker, and the opening words of both notices together with the exact description. The tap expectations stay exactly as they are now. The other tests that call assertOpens can simply ignore the return value, so they need no change. I'll need new imports for assertTrue, BitmapDrawable, TextView and AndroidViewComponent.